The login screen's binding class declares several views with types that do not match what the layout actually inflates. The email and password wrappers are typed as edit texts, though they are text input layouts. The WeChat and Weibo entries are plain image views, though they are visibility-aware image buttons. The sign-up link is a text view, though it is a button. Screens that touch these fields through the binding risk class-cast failures or missing behaviour. The binding should expose each view under its real type so code can use the proper API, matching how the sign-up screen already declares its social buttons.

FragmentLoginBinding is the abstract base that FragmentSigninBinding extends. The concrete class casts each entry of its bindings array to the type the base constructor expects and hands it up. At the moment the base declares inputEmail and inputPassword as FlexibleTextInputEditText, ivWechat and ivWeibo as ImageView, and tvSignup as FlexibleTextView. Those types do not match the views the layout holds. The casts in FragmentSigninBinding therefore reflect the wrong types as well. The fix is to align the field types, the constructor parameter types and the imports with the real widgets: TextInputLayout for the two input wrappers, VisibilityAwareImageButton for WeChat and Weibo, and FlexibleButton for tvSignup.

Using the concrete types is better than keeping broad ones like View and casting at each call site. Callers can then reach setError or hint handling on the layouts and button-specific behaviour without scattered casts. FragmentSignUpBinding already types ivWechat and ivWeibo as VisibilityAwareImageButton, so this keeps the two auth screens consistent. The same pass also probably corrects sibling bindings: sign-up's inputPassword and tvLogin, tvApply in the themes binding, and cpiPreset in the Diana customize binding. The FlexibleTextInputEditText import becomes unused here and can be dropped. VisibilityAwareImageButton lives in Material's internal package, which is a little odd, but it matches the sign-up binding.

The constructor signature changes, so FragmentSigninBinding's super call has to change with it. Its casts at indices 4, 5, 10, 11 and 14 must move to the new types while the binding indices stay the same. Any fragment code that reads these fields still needs a check. It may call methods that only exist on the old edit-text or text-view types, or assign the fields to variables of the old types. A test should inflate the login layout through the binding and assert that each of these fields is an instance of its declared type, so that construction does not throw a ClassCastException.